The card-personalization code spells the virginize key parameter "viriginizeKey" throughout. The same misspelling shows up in the structure-creation method, in the private virginize helper, and in the matching methods of the related card and applet classes. Other identifiers are misleading too. For example, the buffer holding fingerprint minutiae is called "minuatedImage", but it is not an image. The names should be spelled correctly so readers and searches find them. Behaviour must not change.

In this class, createStructures takes a parameter named viriginizeKey and passes it straight to csVirginize, which uses the same misspelled name. csVirginize builds the virginize APDU: class 80, instruction 2E, then 0000 and a data length of 08, followed by the key. It sends that through executeAPDU. The misspelling has no effect at runtime, but it makes grepping for "virginize" miss these parameters. It also sits awkwardly next to the correctly spelled method name. I am renaming the parameter to virginizeKey at every use.

Java parameter names are not part of method signatures, so callers of createStructures don't break, and the APDU string stays byte-for-byte the same. I am keeping the rename purely lexical and leaving the command bytes and their comments alone. The same misspelling exists in CardTransactions (csVirginize and createUdsmStructures) and in CardApplet.cardPers, and those should be fixed in the same pass for consistency. I am also renaming the minutiae buffer field in CardTransactions and InnvBio to minutiaeTemplate, since it holds template data, not an image. Any other files with these names probably need the same treatment and still need a look. No new test is needed. Existing behaviour tests should keep passing, and a compile check confirms nothing still refers to the old names.